The leak detection records line screen's WebView still lets pages loaded from file URLs reach other file URLs and content from any origin. I want those two permissions turned off here, matching the other web screens, so local pages stay confined to themselves.

The web settings setup in LeakDetectionRecordsLineActivity explicitly sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. The comments above them note that Android has defaulted both to false since JELLY_BEAN and that true was only the old default kept for backward compatibility. So this screen opts back into old behaviour that, as far as I can tell, it doesn't need. I'll pass false to both and leave setAllowFileAccess(true), the cache mode and the layout algorithm as they are. That way the WebView can still load local files directly, but a file page can no longer pull in other files or cross-origin content.

I could just delete the two calls and rely on the platform default. Setting false explicitly states the intent, though, and it matches how WebActivityGis and WebActivityNoTitle are being changed. One thing still needs a look: whether any local page this screen loads uses XHR or fetch to read sibling files or remote data. That would stop working. A test should assert that both getters on the WebView's settings return false after setup, the same check the WebActivityNoTitle test makes.